The repositories reach the API services in inconsistent ways. Most call ApiClient.getContentApi() or ApiClient.getBannerApi(). JudgeRepo goes through ApiClient.instance.getContentApi(). From Kotlin these read like Java-style accessors, and the mix means there is no single way to get a service. FunctionRepo and the other repositories should all reach the content and banner APIs through one idiomatic Kotlin form on ApiClient. That keeps call sites uniform and makes later changes to ApiClient easier.

In FunctionRepo, every method (getActivityInfo, getWithdrawList, getActivityAuth, the cash-out call, getRewardInfo, getRewardList) wraps a call in a lambda handed to executeResp together with a StateLiveData. Each lambda obtains the service via ApiClient.getContentApi(). Other repositories do the same, except JudgeRepo, which uses ApiClient.instance.getContentApi(). That suggests ApiClient has a mix of static-style getters and an instance path. I want ApiClient to expose contentApi and bannerApi as properties reachable directly on ApiClient, so Kotlin callers write ApiClient.contentApi.

I could keep the getters and only fix JudgeRepo. That would leave the Java-flavoured style everywhere, so I'm switching every call site to property access instead. The lambdas keep their shape. Request bodies are still built once, before executeResp runs, and only the service lookup inside each lambda changes. I need to check whether ApiClient's properties are lazily created or recreated on access, and make sure each still returns the same configured service as before.

Beyond FunctionRepo, the same update goes into InvitationCodeRepo, OrderRepo, UserInfoRepo, JudgeRepo, EstateSearchRepo, LawSearchRepo (including both bannerApi branches), and any other remaining callers, including Java ones if they exist. A compile of the whole project is the main check. A simple test could assert that ApiClient.contentApi resolves to a non-null, consistent service instance.